In MenuAdapter, the parameter of setNotificationCount and findItem is called "item" even though it holds a MenuItem.Id, not a MenuItem. Next to the local menuItem this misleads readers. It should be named for what it holds, so the badge-update code reads clearly.

Right now setNotificationCount(MenuItem.Id item, int count) passes its argument to findItem. findItem scans the adapter from 0 to getCount() and returns the first entry whose getId() equals that argument. Inside the loop the local variable menuItem is the actual MenuItem. So "item" is the id and "menuItem" is the item, which is backwards from what a reader expects. I am renaming the parameter to "id" in both methods, including the equals call in findItem. This is a pure rename. The behaviour stays the same: first match wins, null when nothing matches, an unknown id is ignored, and a null id still fails on equals, as the javadoc says.

The same naming cleanup is happening across the presenters and contracts. Nothing outside this class refers to a parameter name, so callers need no change. No new test is needed. An existing test that sets the count for a present id and for an absent id should pass unchanged.